The socket connection type is still named SocketConnection2. The "2" suffix says nothing about what the type does, and the name is spread across many consumers. I want the type to have a clear, descriptive name that is used consistently everywhere, with no change in behaviour.

The suspending extensions HistoryRequest.execute and executeReduced take a SocketConnection2 and use it to send history requests. Both wrap the request in suspendCancellableCoroutine on the given dispatcher. Failed attempts in execute are retried with exponential backoff until the caller cancels. The type name is the only thing that is wrong here. The same name appears in many other places: senders, loaders, PollsApi, and the socketConnection property on UserComponent. It appears sometimes directly and sometimes wrapped in LazyProvider. Since I am renaming the type to MessengerConnection, every one of those references has to move in the same step.

The rename is mechanical. I am not adding a typealias that keeps the old name alive, because that would leave two names in use for the same type. In this file, I change the import and the two parameter types. The parameter name socketConnection and the function bodies stay as they are. I still need to search the rest of the project for leftover SocketConnection2 references, including DI wiring, test fakes and mocks. Success here is just a clean compile. The existing tests should pass unchanged.